TrackSelectionHelper compares the pending track, the selected track and the previous selection through an unclear helper, com.bumptech.glide.d_2.v, whose meaning nobody can read. The null-tolerant equality checks that decide which windows are refreshed should go through a clearly named, well-known utility, so the logic is readable and easy to maintain.

When trackSelector is empty, the method always calls updateWindow for selectedTrack. It then updates pendingTrack only if that differs from selectedTrack, and updates previousSelection only if it differs from both. This avoids refreshing the same window twice. Each of these checks calls d_2.v. That name says nothing, and it puts an odd image-library dependency into playback code. From how it is used, d_2.v is probably a null-safe equals. ExoPlayer's Util.areEqual is exactly that: two nulls are equal, and one null against a non-null is unequal. A null pendingTrack or previousSelection should therefore keep the same de-duplication behaviour, though I still want to confirm what d_2.v does with nulls.

I'll call Util.areEqual by its fully qualified name, matching how the nearby code names d_2. The sibling call sites are getting the same cleanup in this pass, such as Ints.toArray and DocumentFile.fromTreeUri. A test should pin down which windows get updated in each case. With all three tracks equal, only one update should happen. With previousSelection null and the other two distinct, three updates should happen. With all three distinct, three updates should happen.